Imported contact phone numbers get their description from the order the rows come back in, not from what the number actually is. The first number is always "Home" and the second "Work", so a mobile listed first shows up as Home. Each imported phone should be described by its real stored type: Home, Work or Mobile, and Other for anything else.

Right now the import loop picks the "description" label from `counter`, the row position in the phone cursor. Position 0 becomes "Home", 1 "Work", 2 "Mobile", then "Travel", "Wearable", "MASC", and "Other" for the rest. That has nothing to do with the phone's actual kind, so labels are wrong whenever the contact's numbers don't come back in that exact order. The cursor already holds the phone type, so I'll read `ContactsContract.CommonDataKinds.Phone.TYPE` from `phoneCursor` and map it. `TYPE_HOME` becomes Home, `TYPE_WORK` becomes Work, `TYPE_MOBILE` becomes Mobile, and everything else becomes Other.

The positional Travel, Wearable and MASC labels have no matching contact type, so I'm dropping them. Custom and other types fall into Other. I'll leave the `default` flag on `counter == 0` and the fixed United States tagging alone. I still need to check that the query's projection includes the TYPE column; if it doesn't, `getColumnIndex` returns -1. A test should give a mobile number as the first row and expect "Mobile", and give a fax or custom type and expect "Other".